Two camera-screen problems need fixing. When the app restarts, the colorbar should show the colormap saved as the default, and today it does not. Leaving the main screen with Back while the FLIR One is streaming should fully release the camera and stop its frame thread. These matter because users expect their chosen colormap to persist, and a leftover camera or thread blocks the next connection.

The first scenario is a user who picks the fourth button in the cmap_button_group, which is lava, and presses data_button to save it as the default. A freshly built MainActivity that connects should then show colorbar_lava on colorbar_image. Probably the activity sets the colorbar from a hard-coded colormap on start instead of from the stored default row, so the saved choice never reaches the UI. I'll load the stored colormap before the first frame is drawn. I'll also check that the segmented button selection and the colorbar agree, so the toggle and the background don't disagree on restart.

The second scenario is leaving the screen. Building the activity through an ActivityController and driving it through pause, stop and destroy mimics Back. Afterwards CameraHandler's camera field should become null, and no thread named "FLIR One frames" should remain. Both conditions go through waitFor, because the teardown may finish asynchronously. The likely cause is that disconnect only runs on the button path, not in the lifecycle callbacks. Releasing in onDestroy (or onStop), guarded against an already-disconnected handler, avoids double release. The tests pin both outcomes, and the second reaches into private fields with ReflectionHelpers rather than adding accessors.